The pillar chart on the menu screen must be right for people whose birthday is stored as a lunar date. For such a user, the chart should be that of the equivalent solar day, not of the lunar date read as if it were solar. Someone born on the 23rd of the 2nd lunar month of 1985 should get the same chart as a person born on 1985-04-12. Nothing checks this today, so a mistake here would go unnoticed.

The chart tests in this class already check one person's pillars and the ten-god labels in the menu's cells. Those pillars correspond to 1985-04-12. Every case so far is probably a solar-born user, so nothing shows whether a lunar birthday is converted before the chart is built. If it is not converted, a lunar-born user silently gets another day's pillars. That is the kind of error nobody notices by looking at the screen.

I don't want to reason about the conversion code on its own. The cheapest strong check is to go through the real path: store a user in UserDataBase with the date 1985-02-23, time 07:30, and the lunar flag set. Then open the menu with SajuReadingsTest.openMenu for that default user and read the cells. 1985-02-23 lunar falls on 1985-04-12 solar, so the ten-god labels must match the ones the solar case already gives. I need RuntimeEnvironment for the application context when opening the database.

The test should pin all four ten-god cells, tv10Sung04 down to tv10Sung01, as 편재, 겁재, 비견 and 상관. Checking all four matters: a lunar date taken as solar would shift the month and day pillars, and checking only one cell could miss that. The meaning of the insert's positional arguments, especially which boolean marks the date as lunar, still needs a look so the test really stores a lunar birthday. Leap-month handling is a separate edge case, and this date does not cover it.